The AppNexus interstitial and banner handling has three inconsistencies that need fixing. When opening an interstitial fails, the flow stops instead of falling through to the next passback adapter the way a cache failure does, so the app gets no ad even when another network could serve one. When a cached interstitial already exists, the "already exists" failure is reported under the network placement rather than the original placement the app asked for. A banner view that is still attached to a different parent is removed from that parent but never attached to the new one.

Right now the open path's `onAdRequestFailed` only logs and calls `cleanUp(originalPlacement)`. The comment says outright that it does not advance to the next passback adapter, unlike the cache path. That leaves the interstitial flow dead as soon as AppNexus can't fill. I'll call `AdAdapter.openInterstitialNext(activity, originalPlacement, passbackController)` before the cleanup so the open path matches the cache path. The order probably matters only in that the next adapter should get the original placement, which is still in scope. I still need to check that the next adapter can't run into an entry that `cleanUp` hasn't cleared yet.

In the cache path, when `interstitialAdMap` already holds `originalPlacement`, `executeCallbackFailedToCacheInterstitial` gets `placement`, the network-side ID. The app listens on the original placement, so it probably never matches that callback. The map is keyed by the original placement too, so reporting `originalPlacement` makes everything consistent. The Facebook Audience Network adapter has the same mistake and gets the same fix.

The banner attach logic only calls `addView` when the view has no parent. If the view sits in some other parent, it is detached and then left orphaned. I'll restructure it so that whenever the current parent differs from the target, the view is removed from its old parent if it has one and then added to `parent`. If it is already in `parent`, nothing happens, which avoids a double add.

Tests should cover these cases:
- A failed open triggers the next passback adapter.
- The exists-error callback carries the original placement.
- A view moved between containers ends up attached to the new one.
- A view already in the target container is left alone.